The shared test backend now numbers the store's seeded products from 11 (11–14) rather than 1–4, so that the purchase path can also serve other goods, such as the merchant fee item. The order-confirmation tests still send and check the old ids. They need to use the new ids so they keep exercising the same checkout behaviour against the current catalogue.

The order-confirmation tests build the cart extra the same way the cart's checkout builds it. That is a JSON array of id, num and model, currently pointing at products "2" and "4". One test checks that product 2's stock drops to 48 after ordering. Another opens a single-item cart for product "3" with num 3 and expects the toast "舞台烟雾机: 库存不足", with the orders table left at 3 rows. The seeded products now carry ids in the teens, matching what the cart, product and goods-buy tests elsewhere expect (12 for 专业魔术扑克, 11 for 近景魔术道具礼盒, 13 for 舞台烟雾机). So these lookups probably now miss or hit the wrong rows. The likely reason for the renumbering is that the fee goods bought in the contract flow (id 101) go through the same GoodsBuy, OrderConfirm and OrderPay path, but I should confirm that against the fixture.

I will map the ids one to one: 2→12, 4→14, 3→13, including the stock row read for product 12. I will keep every other expectation unchanged: the 39.00 amount, address_id 2, status 0, the removal of cart rows 1 and 3, and the stock-shortage toast text. Only product ids moved, not orders, cart rows or addresses. Re-mapping the ids keeps the tests pinned to the same behaviour, which is correct totals, stock decremented by the ordered quantity, cart rows cleared, and an over-stock order refused without adding an order. It also keeps them consistent with the other product-touching tests that use the same numbering.